In the case details view, the loop that builds rich content names each content piece `string`. That name says nothing about what the value is and reads like the type. The piece should get a name that tells the reader it is one part of the rich content, so the image-or-text branching is easier to follow. Rendering should not change.

The loop in CaseDetailsView walks contentList by index and pulls each element into a local called `string`. If the element starts with RichContentUtils.imageKeyPrefix, it inflates a LinearImageGroup. It then splits the element on that prefix to get the file URL and looks up the FileEntity. Any other element is inflated as a TextView and its text is set from the element. Reading `string.startsWith(...)` and `string.split(...)[1]` is awkward, because the name echoes the Java type rather than the role. I want to rename it `part`, since each element is one segment of the rich content, either an image key or a text run.

This is a rename inside one method only. The local is used in three places: the prefix check, the split that gives fileUrl, and vTxt.setText. All three have to change together, or the code won't compile. Behaviour stays the same. The isHT margin logic, the split index, and the view inflation are untouched, so nothing new needs a test. Any existing rendering test should still pass unchanged.